Leaderboard scores submitted through the Google Games plugin are not carried at full width: the score arrives as some other type and is narrowed or converted before reaching Google Play Games. Callers should be able to submit any 64-bit score unchanged, so large or exact values reach the leaderboard intact.

Both the immediate and the fire-and-forget submission paths in NPGoogleGame hand Games.Leaderboards a (long) cast of score. That means the value reaching the plugin is probably not a long. If it is an int, the range is capped well below what the Play Games API accepts. If it is a floating-point type, the cast silently drops fractions and loses precision on large values. The API itself takes a long, so the clean fix is to carry long from the caller through to these calls and drop the casts, rather than keep converting at the last step.

The parameter type of the submit methods, and probably the shared plugin interface and any bridge code that calls it, need the same widening, and I still need to check those callers. The callback handling and the status-code semantics stay as they are. A test should submit a value above the int range and confirm the exact value is passed through on both paths.